FrequencyLimit compares the network type returned by ia.j against a bare literal 1 in three places. A reader has to know that 1 means Wi-Fi, so the comment in c() only says "when ia.j returns 1." The intent should be readable directly from the code, with the Wi-Fi exemption named plainly and behaviour left unchanged.

In c(), a() and a_(), FrequencyLimit checks ia.j(this.context) against the literal 1. c() returns true outright on 1, a_ records nothing on 1, and a() applies this.limit only when the value is not 1. ia.j returns the active network's type as ConnectivityManager reports it, or -1 when there is none. That makes 1 the Wi-Fi type, but the only place that says so is the doc comment on ia.j, and the comment in c() repeats the magic number. I could add a private constant in this class. The framework already names the value as ConnectivityManager.TYPE_WIFI, though, so I'll import that and compare against it. That ties the meaning to the source of the value, and I'll reword the comment in c() to say "on Wi-Fi." With the name at every call site, ia.j's doc no longer needs its "TYPE_WIFI is 1" aside, so I'll shorten it.

The comparisons stay exactly the same: == in c() and a_, != in a(). The -1 no-network case still falls through to the limited path. Behaviour doesn't change, so a test only needs to confirm that on Wi-Fi c() passes, a_ leaves the stored "yyyyMMdd|count" untouched, and a() uses the fallback limit rather than this.limit.